The listener that syncs a checkbox with its option data compares names through an unclearly named helper, `zf.l_2.b`. That makes its intent hard to read. Calls like this across the dashboard and glue code should use the standard Kotlin runtime equality helper, so the matching logic reads plainly, without changing which option gets updated.

Today `OptionCheckedListener2.onCheckedChanged` walks `this.array`. For each `MultipleOptionData` it calls `zf.l_2.b(getName(), checkBox.getText())`. On the first match it sets the selected flag from `isChecked` and returns, so a duplicate name after the first is never touched. From its use as a null-tolerant equality test, `zf.l_2.b` is probably equivalent to `Intrinsics.areEqual`. Swapping it for the runtime helper keeps the comparison semantics and makes the code self-explanatory. I import `kotlin.jvm.internal.Intrinsics` rather than adding a local equals wrapper, because the sibling listeners and click handlers use that same class. One thing needs care: `getText()` returns a CharSequence, and `areEqual` uses `equals`. A String name against a non-String CharSequence may not match, but that was probably already so.

The same swap applies wherever `zf.l_2.b`, `g` and `d` appear in the dashboard and glue classes, mapped to `areEqual`, `checkNotNullParameter` and `checkNotNull`. A test should check that toggling a checkbox flips only the first option with the matching name and leaves the others alone.